CharHelper and TypeHelper now live in new packages: internal.core under c.a.i, and internal.conversion under c.a.s. Their old homes under pd.internal.ms.System and pd.internal.numerics are gone. This text-layout file still imports the old locations, so it will not compile. Its imports need to follow the relocated classes so the build works again.

This file imports CharHelper from pd.internal.ms.System and TypeHelper from pd.internal.numerics. Both classes have moved as part of a wider package reorganisation. The many other files that use them, such as the linebreaking, css2 and convert code, are pointing their imports at c.a.i.internal.core.CharHelper and c.a.s.internal.conversion.TypeHelper. I'm only changing these two import statements. The simple class names stay the same, so no call sites in the body should need edits. I'm not adding a compatibility shim or type alias in the old packages, because everyone is moving to the new paths and a shim would keep the old layout alive.

Other imports from pd.internal, such as RegexUtil and the layout.text classes, stay as they are. I still need to check that the moved classes keep the same public method signatures this file uses. A full compile of the module is the real test. No behaviour should change, so the existing layout tests should pass unchanged.